The compare classes report differences in the XA and XD attributes wrongly. In HACMPLocalAppResourceCompare, and in the same way in many other compare classes, these values are checked with reference identity and not with value equality. Two resources whose XA or XD hold equal values in distinct objects are reported as different. This gives false "Diff 24" entries in comparison results. Users who compare topology snapshots see changes that do not exist. XA and XD should count as different only when their values actually differ.

Right now the XA branch of HACMPLocalAppResourceCompare, once both sides have a value, checks `getXA() != getXA()`-style reference inequality on the two original objects. The XD branch does the same. If these getters return objects such as Strings or boxed values, and the debug logging and PrimitiveCompareResults usage suggest they probably do, then two equal values built separately, for example loaded from different snapshots, fail the identity check. A difference is then logged and recorded anyway. The same pattern shows up with `==` or `!=` in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and others, so the fix has to go across all of them.

I use java.util.Objects.equals rather than a plain `.equals` call. The left/right presence checks come before this branch, but I'd rather not depend on both values being non-null at that point, and Objects.equals handles null on either side without throwing. I write it fully qualified so no imports have to be touched in each file. I keep the polarity of each site: the `!=` sites become a negated Objects.equals, and the `==` sites become Objects.equals with the existing empty "no diff" branch kept. If a getter returns a primitive, autoboxing keeps the meaning the same, so the change is harmless there too.

A test should build two HACMPLocalAppResource objects whose XA and XD are equal but distinct instances, for example `new String("x")`. After the compare it should find no nested "XA" or "XD" result. A second case should use values that really differ and confirm a PrimitiveCompareResults carrying both values is still added.